In the HstyleThere activity, the field holding the spacer view under the content is called virView. The name does not say what the view is. Give it a name that says it is the virtual navigation bar spacer, so the height logic is easier to read. Behavior must not change.

Right now the activity holds a TextView field named virView, bound to R.id.v_h_vir. During setup its height is set one of two ways. When the isVir preference makes isVirtualNav true, it gets screenHeight / 13. Otherwise it gets getVirtualBarHeight(). The view works as a spacer that stands in for the navigation bar, but "virView" hides that. The neighbouring fields (mainHeightMinus, blurredImageView) use descriptive names, so I'll rename the field to virtualBar and update each use in this setup block.

I'm leaving the layout id v_h_vir alone. Renaming it would touch the XML and go beyond a name cleanup. The preference keys and the height math stay exactly as they are. I still need to search the rest of the class for other virView references so nothing breaks at compile time. No test changes: the build compiling and the spacer heights being unchanged in both isVirtualNav branches is enough.